Screenshots taken by the StartApp Robolectric test sometimes show the previous screen drawn over or beside the new one after a tap moves to another screen. On a device that old screen finishes animating away, but in the test it stays drawn, so the saved images don't match what a user sees. Saved screenshots should show only the screen that is really there. A tap on a visible view should count as handled even when the view reports that it did not consume the click.

Right now the tap helper searches the screens from last to first for a shown view with the given id and returns whatever `performClick()` returns. `save` draws the view into a bitmap and writes a PNG. The stale content comes from screen changes. When a view group removes children under a layout transition or animation, it keeps them in its disappearing-children list so they can be drawn until the animation ends. Robolectric draws no frames, so those animations never end, and `view.draw` keeps painting the departed views. I don't want to try to advance animations or turn off transitions in every layout. Before drawing, I walk the tree from the view being saved and call `clearDisappearingChildren()` on each `ViewGroup`. That matches the state a device reaches a few frames later. Views that are not groups just stop the recursion, and zero-size views still return before any work is done.

For the tap, `performClick()` returns false when no click listener is attached, even though a real person's tap on a visible view still happens. So once a shown view is found I click it and return true, and the caller doesn't treat it as a miss. A test should take a screenshot right after a navigating tap and check that no old-screen content appears in it.